In BossActor, the private flag that stops the boss from being processed once it is beaten is called `fought`. That name says the fight happened, not that the boss is dead, so the update logic is misleading to read. Rename it to match what it tracks, with no change in behaviour.

BossActor keeps a private boolean, `fought`. It is cleared in start() and resetBoss(). In the update path, once boss() returns an actor whose stats[1] has dropped to 0 or below, the flag is set true. At that same point the code zeroes GameCanvas.killCount, sets bossActive and switches to screen 16. While the flag is true, the early return skips all further phase and death checks. So the flag means "the boss has been defeated and the transition has fired". It does not mean the fight has begun. I'll call it `defeated`.

The field is private, so all its uses are inside this class: the declaration, the two resets and the check-and-set in update. Nothing outside the class should need touching. Other GameCanvas fields are being renamed alongside this, but those are separate. A test should pin down that, after the boss's HP reaches zero, screen 16 is requested only once, and that resetBoss() clears the flag so a later fight can trigger again.